The date on a journey or location item is exposed through a getter named getSubKey and stored in a field named properties. Neither name says it is the departure date, which makes callers that build journey-detail and station lookup requests hard to read. Give it a name that says what it is.

LocationItem keeps a TalnolorDateTime in a field called properties, fills it from the subKey constructor argument, and returns it from an override of NamedItem.getSubKey. The base class's final equals and hashCode depend on that getter. equals compares the values, with null matching only null, and hashCode uses only getDayNumber. StationLookupTask and JourneyDetailsHandler read the value and use it as the departure date, so the name "sub key" only hides what it means. JourneyDetailsHandler even needs a comment to explain that the date is sent when the handle has a sub key.

I am renaming the getter to getDepartureDate across NamedItem, LocationItem and every caller, and renaming the field to departureDate. I am also updating the class Javadoc, the equals Javadoc and the hashCode comment. The old Javadoc is inaccurate as well, because it mentions info and sub key. I am considering keeping a deprecated getSubKey as an alias. I am not doing it, because an alias leaves a second override point that equals and hashCode would not use, so a subclass that overrides it could silently diverge. Other NamedItem subclasses and callers still need a look, because an override still named getSubKey would lose its @Override target. That breaks the build under the annotation, or becomes dead code without it.

Behaviour does not change. A test should pin down that equality and hashing still follow name plus departure date, and that the one-argument constructor leaves the departure date null.